The tests for the Google Play leaderboard and achievement screens are muddled. One test mixes two concerns: starting sign-in while signed out, and opening the screens with request code 5001 once signed in. Its signed-in half repeats what the per-screen tests already do, and only checks that an extra is present. Nothing covers asking for a screen on a device with no Google account. The request code should be checked in the leaderboard and achievements tests, next to their real score and step values. The signed-out test should cover both the no-account case and the case where an account exists.

Right now the leaderboard test submits scores of 30 and 20, opens the leaderboard and reads only the intent of the next started activity for result. It checks the leaderboard ID and that the score extra is 30. The achievements test does the same for the steps map, expecting 200 for "first_win". Neither looks at the request code. The request code is checked only in screensStartSignInWhenSignedOutAndOpenForResult5001WhenSignedIn, which opens both screens a second time and only asserts that the extras are present with hasExtra. So the 5001 check is kept apart from the tests that build real state, and that combined test does two jobs.

I'll keep the whole IntentForResult in the two per-screen tests rather than just its intent. Then each can assert requestCode 5001 and still check the leaderboard ID, the score of 30 and the step count of 200 through leaderboard.intent and achievements.intent. That makes the signed-in half of the combined test redundant, so I'll drop it instead of keeping weaker copies. I could have made the combined test stronger instead, but that would repeat the setup of the per-screen tests for no gain.

The remaining test becomes screensStartSignInInsteadWhenSignedOut, and it gets the case nothing covers yet: no account on the device. Calling GC_showAchievement first, before addGoogleAccount, should log "google play service LOGIN ERROR no Google account on this device" under the CGActivity tag, which I check with the logged helper. It should also start no activity for result. After addGoogleAccount, GC_showLeaderboard should sign in, so isSignedIn is true, and still start no activity for result. The request is used to sign in, not to show the screen.

Using showAchievement for the no-account case and showLeaderboard for the with-account case means both entry points get a signed-out check without extra calls. This touches only the test class. IntentForResult must already be imported, since the old test used it. I should also confirm that the logged helper and the exact log text match what the production code emits. I haven't checked that yet.